In the line chart, dragging past either end and letting go snaps the chart back, but it comes back the wrong width. The right edge either stays where it was or gets shifted by the drag offset. Later drags and drawing then go wrong. After a snap-back the chart should sit just inside the limit and keep its width.

In SimpleLineChart's touch handling, on ACTION_UP, one branch runs when getLeft() is over 80 and calls layout(80-1, getTop(), getRight(), getBottom()). That moves the left edge but keeps the current right edge, so the width changes. The other branch runs when getLeft() is below -198*(mPointMap.size()-5). It sets left to that bound plus 1 but right to getRight()+x, which adds the touch coordinate to the right edge and stretches or shrinks the view. In both branches the cause is that right is never worked out from the new left.

The fix is to compute right as the new left plus getWidth(). I prefer this over translating by an offset, which the else branch probably does, because the target left is an absolute value. A test with six points should drag right past 80 and check that left is 79 with the width unchanged. It should then drag far left and check that left is -197 with the width unchanged.